The timeline's scroll to centre a row is wrong whenever the timeline list does not start at the left edge of the screen. The target row ends up off-centre by the list's horizontal offset. It should land in the middle of the list wherever the list sits on screen.

Right now the centring code takes the target row's x from getLocationOnScreen. It takes the list's centre as half of rvTimeline's own width. The first value is in screen coordinates and the second is in the list's local coordinates. So distanceToCenter is wrong by exactly the list's screen x, and the existing comment says so. Any layout with a drawer, margin or side panel to the left of the timeline will scroll too far.

I want both values in the same frame. The smallest fix is to also read rvTimeline's screen location and subtract its x from the row's x. That puts the row in list coordinates, where width / 2 really is the centre. I could instead use the view's left relative to its parent. But the target may not be a direct child, and the screen-difference approach doesn't care how deeply it is nested. When the list is at screen x 0 the result is the same as before. I'll rewrite the comment to explain the subtraction. A test should place the list at a non-zero x and check that the row ends centred after the scroll.